StockItem and HistoryEntry give callers several names for the same field. The item's name can be read as note, value or name; the sale price can be set as price, selling price or sale price; the buying price goes by alis, cost, buying price or purchase price; stock goes by stok, stock or quantity. Each screen picks a different alias, so the code is hard to read and easy to get wrong. I want one English name per field on the model classes, with every presenter, fragment and test using that name. Behaviour should not change.

The stock detail presenter builds a HistoryEntry in both the incoming and the outgoing dialog. It calls setCode on the entry, then sets the amount, calls setDescription, and sets the date and a MovementType of GIRIS or CIKIS. The price-edit dialog writes the item through setSalePrice and setPurchasePrice, and it fills its fields through getSalePriceText and getPurchasePriceText. None of these names is wrong on its own. The trouble is that StockItem exposes each field under several aliases, and each caller picks whichever one it likes. The barcode presenter writes the name through setNote, the business-card fragment uses setSellingPrice, and the test uses setPurchasePrice next to getAlis.

I'm reducing StockItem to a single accessor pair per field: name, price, buyingPrice, stock, totalIn and totalOut, plus getPriceText and getBuyingPriceText for display. In this presenter that means setPrice, setBuyingPrice, getBuyingPriceText and getPriceText. For HistoryEntry the test helper already calls setNote and setAmount, so I keep those and point the code field at setResultCode. That replaces setCode and setDescription here. I could have kept one alias as a delegating wrapper to shrink the change, but that would leave the same ambiguity the task is about. Deleting the aliases instead makes the compiler flag every caller that still uses one.

The edit is purely a rename, so the logic around it stays the same. In the incoming dialog, Integer.valueOf on text like "" or "4.5" still lands in the catch branch, which warns and returns. The outgoing dialog still parses adetView a second time when it sets the amount. Prices are still multiplied by 100 and truncated by intValue, so 12.345 becomes 1234. I also need to check that HistoryEntry's setNote is the field the movement list and export read. If description and note were separate fields before, the notes typed in these dialogs could end up somewhere else.

Other callers have to move with this: the barcode presenter's stock and name accessors, the business-card fragment's price setters, and the test helpers. Anything I can't see, such as the persistence layer mapping columns onto these fields, the export, and the movement list adapters, probably needs the same rename. The existing screen tests should keep passing unchanged apart from the renames. They should pin down that a movement entered here keeps its code, amount, note and type, and that editing prices stores 375 and 150 for inputs of 3.75 and 1.5.